Across the services, results of JsonUtils.jsonToObject are still cast explicitly to the class that was just passed in, for example (SubmitActionDTO). The casts repeat the type, clutter the call sites and give warnings. The deserialising code should read cleanly with no needless casts.

In getSubmitAction I deep-copy oldSubmitAction through a JSON round trip, then cast the result of JsonUtils.jsonToObject(json, SubmitActionDTO.class) to SubmitActionDTO. Another call site elsewhere already assigns the jsonToObject result to a List with no cast, so the method probably returns the target type generically. If it does, the cast adds nothing here. Dropping it leaves the clone, the data.put of submitData under dataSourceName, and the rest of the method exactly as they are, because the object being worked on is the same one.

This is not a one-off. The same redundant cast appears at other jsonToObject call sites, and casts on getDataSourceList().get(0) to JSONObject look similarly redundant. I will clean them all together so the codebase stays consistent. There is nothing new to test. The check is that the module compiles without the casts, which confirms the generic signature, and that existing tests of the submit paths still pass.